The date-picker pop-ups in MyLiveVideoAddFragment (and a similar one in TecherPeilianSQFragment) no longer compile now that findViewById returns a generic view type. The project needs to build again, with the start- and end-time pop-ups still appearing at the bottom of the screen.

Both the start-time and end-time handlers pass `view.findViewById(R.id.root_view_service_list)` straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. Once findViewById is generic (`<T extends View> T`), as BaseView's helper is becoming and as the platform version probably is under the SDK level being targeted, the return type is inferred from the call site. PopupWindow has two four-argument `showAtLocation` overloads, one taking a View parent and one taking an IBinder token. T can then satisfy either, so javac reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup, which fixes T to View and picks the parent overload. The same view and gravity are passed, so behaviour stays as it is. A local View variable would also work, but the cast keeps each call a single line. The same pattern in TecherPeilianSQFragment needs the same cast, and other `showAtLocation(findViewById(...))` call sites probably need a search. The real check is that the module compiles. A UI test could confirm the pop-up is anchored to the root view.